Network-state helpers are reached through an older utility class, while the app is moving to one consolidated network utility. The network-state init module should use that utility for Wi-Fi SSID/BSSID and carrier lookups. Events must still never carry null values.

Right now the init module builds a pending network event and branches on `event.type == 2`. For Wi-Fi it fills `ssid` from `NetworkUtil.getSsid` and takes `bssid` from `NetworkUtil.getWifiInfo`. A null `WifiInfo` or an empty BSSID both become "". Any other type gets `isp` from `NetworkUtil.getIsp`. The consolidated `NetworkUtils` has the same three lookups. `getSsid` strips the surrounding quotes and returns "" when there is no SSID. `getWifiInfo` returns null when the service is missing or a `SecurityException` is thrown. `getIsp` returns "" for a null operator name. So the module's existing null guard on `info` still fits, and I only need to swap the import and the call sites. I am not adding a forwarding alias, because keeping two parallel helper classes is what this change is meant to end.

The same rename is needed in the other callers. `PhotoDetailPresenter` uses `isNetworkConnected`. `CdnSourceSwitcher` uses `isNetworkAvailable` and moves from `resolveHost` to `getHost`. Whether the old class can then be deleted still needs a check for remaining users. A test should pin down three things. A type-2 event gets an unquoted SSID, and a "" BSSID when the Wi-Fi info is null. Any other type gets an ISP of "" rather than null when the operator name is missing.